The main screen's loading task assigns the shared fields `list` and `list2` from a background thread. The pager and the click handlers read those fields on the UI thread, so they can see half-updated or inconsistent data. The lists should be assigned only on the main thread, once loading finishes, with the current cache behaviour unchanged.

Right now `doInBackground` calls `MethodService.getMainDate("&a=index")` and immediately assigns `list2` and `list` from the result. Then, if both lists are empty, it falls back to `dbHelper.getMainCache()` and assigns them again from the cached entity. Either way the returned `entity` already holds the right data, because `entity=un` is set in the fallback branch. So the field writes inside the background method are redundant, and they race with the UI-thread readers. The comment there already calls this out.

The simplest fix is to drop both sets of assignments from `doInBackground` and set `list2` and `list` from `result` at the start of `onPostExecute`, before `dispalyList(result)`, which runs on the main thread. I'd rather do this than add locks or volatile fields, since AsyncTask already gives me a UI-thread hook. The cache rule stays as it is: the cache is replaced only when at least one list is non-empty. If `result` could be null, `onPostExecute` would now throw there, but `doInBackground` never returns null unless the cache does, so that probably needs a look. I'll also update the comment. A test should check that after the task completes, `list` and `list2` match what `dispalyList` received, in both the network path and the cache path.